When a stored news item's source column is read back from the database, the converter yields a list of objects rather than a Source. For a NULL column it yields an empty immutable list. Stored sources should come back as the Source that was written, and a missing source should come back as null.

Right now SourceCOnverter.stringToSomeObjectList is declared to return List<Object>. Yet it already parses the JSON with a TypeToken<Source>, so what actually comes out of the non-null path is a Source pretending to be a list. The NULL branch returns Collections.emptyList(). The comment says only a NULL column takes that branch. Room probably pairs this reader with someObjectListToString, which takes a Source, so the two directions disagree on type. Anything reading a row's source could get a list where it expects a Source, or an empty list where "no source" should be null.

I'll make the reader return Source and have the NULL branch return null. The List and Collections imports then go away. I won't switch the parser to a list type, because the writer and the stored data are a single Source. The entity field and any callers that handle the result as a list still need a look. The test should round-trip a Source named "Reuters" through both converters, get the name back, and check that null in gives null out.